Nothing tests the door-detail linkage screens today: the NVR linkage and the snapshot-camera linkage. Both need coverage. That includes picking extra cameras from the list dialog they open and checking what gets saved. Without it, regressions in how these screens build their save requests go unnoticed.

The shared base test class has helpers for clicking views in activities and a clickInDialog for views in the latest dialog. It has nothing for tapping a particular row inside a dialog's list. The camera and bolt pickers show a dialog with a RecyclerView (R.id.recycleView). Choosing an item means tapping an inner view of a specific row, here R.id.layout_content. Rows only get view holders once the dialog's decor view has been laid out, so the helper calls layout on the content first. It then calls findViewHolderForAdapterPosition(position).
It also resets ClickGuard.lastClickTime, as I assume the other click helpers do, so rapid test clicks aren't swallowed. Afterwards it idles the main looper. I'm making it generic (position plus inner id) rather than camera-specific so both linkage tests can share it.

The tests should pin down the exact setLinkage parameters after adding a second camera. They should cover the toasts for a missing video duration and for a time difference outside 1–10 seconds. They should also check that the joined names show up after confirming with bt_right.